Library ruins placed from a saved structure template should look like ruins, but nothing checks that they do. When a template piece is put into the world, bookshelves should be partly overgrown with leaves that do not decay. Some enchanting tables should be swapped for another block. Directional blocks such as stairs should turn with the piece's rotation. Without this, the ruins can come out as a clean, unrotated copy of the template, which looks wrong and does not line up with how the piece is oriented.

The jungle checks in this test already require that the generated ruins contain leaves and that every leaf state has the `LeavesBlock.f_54419_` property set. That covers the feature-based path only. A piece placed straight from a template through the `LibraryRuinsPiece` class has no coverage here. I need to confirm that its placement applies the weathering and the rotation, and does not just copy blocks. The `EnchantingTableTest` setup now puts stone at (0, 1, 0) where it used to put an enchanting table, so the placement or enchanting-table code probably changes in ways that touch it.

To test this without relying on worldgen, I build the template by hand. In a scratch `ServerLevel`, I fill a 10×10 layer with bookshelves where x < 5 and enchanting tables elsewhere, then set a default-state stair at (0, 1, 0). I capture that with `fillFromWorld` under the name "turned". Then I place it as a `LibraryRuinsPiece` with `ON_LAND_SURFACE`, `Properties(0F, true, false)`, `Rotation.CLOCKWISE_90`, `Mirror.NONE`, pivot (5, 0, 5), a fixed `Random(3)`, and a bounding box wide enough to hold the rotated result. A fixed seed keeps the test repeatable, but the swaps are probabilistic, so I assert ratios with tolerances rather than exact counts. The leaves count over 49 should be near 0.5 within 0.2. The `f_50201_` count over 50 should be near 0.17 within 0.12.

Rotation is the easiest part to get wrong. A default stair faces north, and a clockwise quarter turn must leave exactly one stair facing `Direction.EAST`. If the piece rotated positions but not block states, this check would catch it. If the stair were dropped or duplicated, the single-element list comparison would catch that too.